Several places in the UI code pass bare -1 literals where -1 stands for opaque white or for an activity's successful result. Readers must rely on comments to know which. Replace these magic numbers with the named Android constants, so intent is clear and behaviour stays identical.

Right now UiTaskRunner colours the selected tab with a bare -1 and relies on a comment saying that -1 is opaque white. The camera path ends with cameraActivity.setResult(-1, intent), and again a comment has to explain that -1 means RESULT_OK. The values are correct, but the same literal means two unrelated things a few lines apart. That is fragile and easy to misread. Color.WHITE is the int -1 and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime. The explanatory comments can then be shortened.

I'm leaving the raw drawable ids 2131165326 and 2131165342 as they are. Mapping them to R names needs a check of the resources first, which is a separate job. The same setResult(-1, ...) pattern shows up in AddressItemClickListener and probably in other handlers, so I'll update those too and add the android.app.Activity import where it's missing. Nothing here needs a new test. Existing checks should still see the white selected-tab text and RESULT_OK returned to the caller.